The plan-exercise list adapter does not build against the standard RecyclerView API. Its view-holder factory takes a RecyclerView instead of a ViewGroup, so it does not override the framework method. It also leans on unclear helpers and fields: a cryptic empty-list constant, a bare o() call, an unnamed inflation helper, binding.s, and a one-letter time formatter. The adapter should use the normal RecyclerView, Kotlin and view-binding names and match the binding's current field names, like the other list adapters. Behaviour must not change: empty start, stable ids, formatted rest times, no rest button on the last row.

Right now PlanExerciseAdapter sets its items to qa.o_2.p in the constructor, which the comment says is the empty starting list. It then calls o(), which the next comment says turns on stable ids. onCreateViewHolder is declared with a RecyclerView parent and marked @Override, but the framework method takes a ViewGroup. It inflates the row through i0.b_2.h, and the view holder passes binding.s to super. Binding then formats the rest time with p0_2.j and reads binding fields called textViewPlanExerciseName, viewDividerPlanExerciseItemTop and buttonPlanRestTime. None of these names say what they are, and the factory signature probably doesn't compile as an override at all. The sibling adapters for custom intervals, exercises and plans have the same cryptic calls, and they are being moved to the standard names in the same pass.

The fix is to say what each call means. The empty list becomes CollectionsKt.emptyList(), and o() becomes setHasStableIds(true), which is what the comment already describes. The factory takes a ViewGroup and inflates through app.layout.ViewBindingInflater.inflate, the same helper PlanListAdapter and ExerciseListAdapter now use. The holder's root comes from binding.getRoot(). I need imports for ViewGroup, the inflater and kotlin.collections.CollectionsKt. I could keep the opaque helpers and just wrap them, but that leaves this adapter built differently from its siblings and keeps the unreadable names in place. Using the real API names directly is simpler and matches the rest of the set.

The time formatter gets the name formatClock on p0_2, matching how CustomIntervalAdapter calls it. The class name p0_2 itself is still unclear. I'm not renaming the class here, only the method, so that rename has to land in p0_2 at the same time. The binding fields become exerciseNameText, dividerTop and restTimeButton. Those names have to exist on PlanExerciseItemBinding, which probably means the view ids in list_item_plan_exercise change too. That still needs a look so the generated fields line up.

The Intrinsics.checkNotNullExpressionValue messages still quote the old binding names, such as "binding.textViewPlanExerciseName". They are only diagnostic strings, so I'm leaving them alone for now. They could be brought in line later, but nothing depends on them.

Behaviour needs to stay the same. setHasStableIds(true) still depends on getItemId returning a unique id per item. The list from emptyList() is immutable, which is fine because the comment says the list is replaced as a whole rather than changed in place. The rest of binding is untouched. Rows still get translationZ from their reversed index. The rest-time button is still GONE on the last row, since no exercise follows it, and VISIBLE elsewhere, with the same CustomRestTimeClickListener. RefreshItemsCallback is still handed to each holder so all rows can be redrawn after a swipe.

A test should cover the following:
- A fresh adapter reports zero items and hasStableIds() is true.
- onCreateViewHolder, called with a plain ViewGroup parent, returns a holder whose itemView is the inflated binding root.
- The name text, divider and rest button are wired to the right views.
- After binding a small list, the rest button shows formatClock's text for customPlanRestTime.
- The button is hidden on the last position and visible on the others.